The shared helpers that screens call are named poorly. The error logger's drawable lookup is just "getDrawable", its exception reporter is just "log", and the date picker fragment's callback setter is "setDateSetListener". These names are vague or awkward, and the logger one can be confused with the framework's own drawable lookup. The helper names are being tidied up, so every screen that uses them has to call the new names: the performance screen, assignment filter, free tests, leaderboard, student marks, study material and test stats. Behaviour must stay exactly the same, and the project must still build.

Right now PerformanceFragment uses ErrorLogger.getDrawable(resId, context) for two empty-state images. The first is empty_performance_tab when no filters are active. The second is filtered_empty_state when filters return nothing. It calls ErrorLogger.log(e) in four catch blocks. Each one wraps a dateRangeGroup check or clearCheck call. Its two date-picker launchers attach their callbacks with datePickerFragment.setDateSetListener { year, month, dayOfMonth -> ... }. One forwards to onDatePicked and the other to onEndDatePicked. The other screens use the same three helpers the same way.

The helper API is being renamed. getDrawable becomes getResourceDrawable, log becomes logException, and setDateSetListener becomes setListener. The point is to make the intent clearer and to stop the drawable helper reading like Context.getDrawable. The helper classes themselves probably change elsewhere, and I still need to check them. It does not look like there are compatibility aliases, so every caller has to move now or the build breaks. Keeping the old names as deprecated wrappers is the obvious alternative. I'm not taking it, because it would leave two names for the same thing, and the call sites are few and easy to change mechanically.

This is purely mechanical. Arguments, lambda shape and call order all stay the same. The drawable calls still pass the resource id and a context. That context is sometimes the fragment's nullable context, sometimes requireActivity(), and sometimes a view's context. I need to check that the renamed getResourceDrawable still accepts a nullable Context, the way the current calls pass `context` and `this.context`. The Java callers are StudentMarksAdapter and TestStatsFragment, and they need the same check. In Kotlin, setListener must still take a trailing lambda of (year, month, day). In PerformanceFragment, setMinDate and setMaxDate are called before the listener is attached, and that order stays as it is. The catch blocks still swallow the exception after reporting it.

The other callers must move in the same change. AssignmentFilterFragment has its start and end pickers plus two empty images. FreeTestListFragment, LeaderboardAdapter and StudentMarksAdapter use the rank and empty images. StudyMaterialFragment and TestStatsFragment report exceptions from their event tracking. There are probably more callers, so I'll search the whole project for the old names. Compiling is the main check. A light test could confirm that picking a start date in the performance filter opens the end picker, with its minimum date set to the chosen start. It could also confirm that the empty performance tab still shows the same drawables for the unfiltered and filtered cases.